In the playlist track browse fragment, the private helper that reads the playlist name from the header is called `getTitle2`. Next to `getTitle()`, which gives the screen title, that name hides what it returns. Readers of the menu-building code can easily confuse the two. Give it a name that says it returns the playlist name, without changing any behaviour.

Today `getTitle2()` reads `titleText` and returns "" when the text is null or empty. Otherwise it returns the header's playlist name. Its only caller in the file builds the item menu through `LPContentMenuEvent.createPlaylistItemMenu`, passing `getTitle()` and `getTitle2()` side by side. The doc comment and the inline comment both say that this second value is the playlist name and that it is "" before the header loads. The name `getTitle2` says none of this, and it reads like a variant of `getTitle()`. I'll rename it to `getPlaylistName()` and leave the body and the comments as they are, since they already describe it correctly.

The method is private, so the only other change is the call site in the menu builder. Nothing outside the class can reference it. The argument order and the "" fallback stay the same, so the menu event gets the same values as before. No new test is needed.